When an entity field is a reference to another bean whose primary key is a compound key class, the generated home code writes the wrong value into the data row. It passes the whole referencing field, not the individual primary-key member, so foreign-key columns get bad data on both the depopulate and set-data paths. The generated code should write each key member's own value to its column. Separately, the metadata lookup for the primary-key class should use the generator's shared constant rather than a repeated string literal.

In the reference-field branch (iType == 2), the generator reads the primary key class from the field metadata. If there is one, it emits a null check on the referencing field and walks the key's fields, building a pkVarName for each member. In the compound-key case it emits a compare line against pkVarName, which is correct. But the set-data line it emits passes fqField (in the depopulate method) or fqFieldName (in the set-data method). That means the generated code assigns the whole reference expression to each key column instead of that member's value. The compare and the assignment disagree, and that mismatch is the bug. The fix is to pass pkVarName to putSetDataLine in both places, the same as putCompareLine and the non-compound putSetDataFields branch already do.

Both methods share this pattern, so I fix both together. The "ReadOnly" guards stay as they are. In the depopulate method, read-only key fields are skipped. In the set-data method, they are skipped only when flag is SETDATA_DEPOP. Only the value argument changes. While I'm here, I replace the literal "EJBPrimaryKeyClass" with m_metaEJB_PRIMARY_KEY_CLASS, which the generator probably already uses elsewhere. I still need to confirm that its value matches the literal exactly, or metadata lookups will silently start returning null.

A test should generate code for an entity whose reference field points to a bean with a multi-field primary key. It should check that each column assignment uses the member-specific variable, and that read-only key members are still left out.